The collapse-all click handler on the edit screen no longer builds against the current edit activity and its binding. It reaches into internal fields of the bottom sheets and the adapter, and it names a container that the layout no longer has. Tapping collapse-all should still collapse any expanded sheets, rebuild the layer list from the overlay container, refresh the list once, and set the empty or list state to match.

Right now the handler reads `state` directly off each bottom sheet: textOptionsSheet, textEditSheet, stickerListSheet, adjustSheet and stickerEditSheet. It collapses each one to state 4 when it is at 3. It then pulls views from `activity.binding.layerContainer` into `adapter.views` and refreshes through `adapter.mObservable.notifyChanged()`. The binding now exposes the overlay area as `overlayContainer`, and there is no `layerContainer` field on it. Raw `state` and `mObservable` are internals that the adapter and sheet types probably do not expose to this package. `getState()` and `notifyDataSetChanged()` are the public ways to do the same thing, so I switch to those rather than widening access on the other classes.

The logic stays as it is. Sheets are collapsed only when expanded, the list is cleared and rebuilt so removed layers do not linger, there is a single refresh after the rebuild, and the visibility branch runs on `adapter.views.size()`. The same refresh replacement goes into CreationSelectAllListener, where the selection listener field is now `listener`. I still need to check any other callers of `mObservable` or `layerContainer`. A test should show that expanded sheets end collapsed, that already-collapsed sheets are left alone, and that the empty state follows an empty overlay container.